The stock listener interface, the category listener interface and the NONE column constant each sit in a different place, and their callback method names differ from one class to the next. Callers cannot keep track of them. Each should live in one agreed package under one agreed name, and the Firestore callbacks and fragments should use those, so the project builds against a single consistent API.

This callback handles the top-performers query. It imports StockListener from app.trading, seeds column from StockFetcher.NONE, and reports every outcome through callback.onRequestResult. A successful result sends the list, or null. A failure sends false first, and then showQuotaError gets task.o(). StockListener is moving to app.trading.callbacks, and its single method there is onStocksUpdated with the same five arguments. So this file has to follow: new import, new method name, and NONE read from SnackbarHelper. StockFetcher.showQuotaError stays where it is. I'm keeping the call order and the true/false/null arguments exactly as they are, so listeners see the same behaviour.

The trending-list callback needs the same edits, including the NONE in its catch block. The fragments move to app.trading.CategoryListener and onRequestResult. Anything else still calling the old names probably needs a look. A test should check that both the success and failure paths reach onStocksUpdated with GET_TOP_PERFORMERS, and that the failure notice arrives before showQuotaError.